The cache command codes sent through the "CMD_CODE" bundle entry are bare integers (1, 2, 3, 4) that are scattered across the data accessors and the cache accessors' switch statements. Readers must guess what each number means, and a typo would silently run the wrong cache operation. Each code should be named clearly and kept in one shared place.

Today AlbumDataAccessor builds a Bundle with putInt("CMD_CODE", 1) in two places, once on the server-result path when the owner id matches the current user, and once when wrapping a single album into a list. Both mean "insert". The same literals are used in AbsDataAccessor, FeedUserDataAccessor and FeaturedUserAccessor. The cache accessors then switch on 1, 3 and 4, and AbsDataAccessor also writes 2 for deletes. Nothing ties the numbers on the writer side to the cases on the reader side.

I'll name the codes CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY on CacheAccessor, the base class that all the cache accessors already extend. This lets the switch cases use the names without any qualifier, and the data accessors only need one import. The values must not change, so behaviour stays exactly the same. In this file I add the CacheAccessor import and replace both literal 1s with CMD_INSERT. The constants have to be compile-time ints so that they still work as switch case labels. A test should check that each constant still holds its old value.